Calling equals on ClaimExceptionBY throws a NullPointerException when either object has no ClaimException set. Equality checks, including those done implicitly by collections, should not crash on these objects. When the nested exception is missing, they should simply report the two as not equal.

The equals method in ClaimExceptionBY casts the argument and then builds one long conjunction. It compares document type, claim type code, the exception code of the nested ClaimException, and the LOB code, with a null guard before each. The exception-code clause goes straight through getClaimException().getExceptionCode() on both objects without first checking that getClaimException() is non-null. If either side lacks a ClaimException, evaluation reaches that call and throws once the earlier fields match.

The smallest fix fits the existing pattern. I will add a clause requiring both getClaimException() results to be non-null, placed just before the exception-code clause. Short-circuit evaluation then stops before the dereference. This keeps the current semantics, where any null field makes the objects unequal. Switching to Objects.equals would wrongly make two nulls compare equal.

Tests should cover:
- Matching objects where one or both have a null ClaimException: equals returns false without throwing.
- Fully populated matching objects: still equal.

hashCode probably needs a look for the same null dereference.